The process-name writers only produce their /sdcard/pid_*.txt files on devices below API 28. On Android 9 and newer they fetch the process name and then drop it, so modern devices get no record at all. On every API level, the text written to these files and to the shared "birth" and other record files can also be lost. The birth-year writers compute the current year with the week-based pattern, so near New Year they can be off by one. I want every API level to write its record, writes that actually reach disk, and a correct calendar year.

Each process-name method in Header120Injection, such as writePidFile985, writePidFile5768 and the ones for 6449, 2491, 8285, 3593 and 7513, splits on Build.VERSION_CODES.P. The newer branch assigns processNameFinal from getProcessName and does nothing else. The older branch reads /proc/<pid>/cmdline and, if the matching /sdcard/pid_N.txt exists, writes the name plus the numeric suffix. The doc comment on writePidFile985 says outright that only the branch below API 28 writes. That is the gap: on Android 9 and later these methods have no effect beyond the lookup.

The second problem runs through every writer in the class. A FileWriter is opened and appended to, but it is never closed. FileWriter buffers its output, so the text may never be flushed, and the file can be left truncated to empty, because opening it already truncated it. That applies to the pid files and to the shared "birth" file and the other record files. The third problem is in the writeBirthYear methods (4316, 9599, 236, 6848, 1420). They format the date with "YYYY", which is the week year in SimpleDateFormat. In the last days of December or the first days of January, that can differ from the calendar year. The subtraction would then be one off. The fix is "yyyy".

For the API 28+ branch, I mirror the older branch rather than inventing a new shape. It builds the same /sdcard/pid_N.txt path, checks file.exists() before writing, and appends processNameFinal plus the same suffix. Keeping the exists check means both branches write only when the file is already there. That way the API level changes only where the name comes from, not when a file appears. Some sibling classes, such as Markup106Container and Port268Ark, use try-with-resources for the same branch. Either form flushes the data. Here I add an explicit close() after the append in every writer, so the new branches and the existing ones in this file are written the same way.

There are edge cases in what gets written. The cmdline read in the older branch keeps NUL bytes, and its comment says an empty file yields "null985". The newer branch writes whatever getProcessName returns, so the two branches can produce different bytes for the same process. Consumers that compare content across API levels should probably expect that. The year change affects only dates near the year boundary. For most of the year "YYYY" and "yyyy" agree, so existing outputs mostly stay the same. The birth methods still subtract large suffixes, so negative years with a leading "-" still occur as their comments describe. I also update the writePidFile985 comment so it no longer claims only the old branch writes.

The same three fixes belong in the other classes that follow this pattern. Markup106Container, Stack104Parent and Port268Ark need the week-year fix and the API 28+ pid writes, and Stack104Parent also needs the missing close() calls. Other files that share the idiom probably need a look too. Because all the saveBirthYear and writeBirthYear methods truncate the same "birth" file, their fixes should land together so the last writer's content is consistent.

A test should pin down several things. On API 28 or higher, calling a pid method with an existing /sdcard/pid_N.txt leaves the process name plus the suffix in that file. With no file present, nothing is created. After any writer returns, reading the file gives exactly the appended text, which proves the data was flushed. With the clock set to late December of a year whose week year rolls over, the birth file must contain the calendar year minus the suffix, followed by "-01-01" and the suffix.